The fragment switching in UserListActivity uses opaque single-letter calls such as g_().a(), n(), b() and d(), which are hard to read. Its page-arguments override also no longer matches the base activity's method name. The code should read clearly and override the shared hook correctly.

Right now the switching block opens a transaction with g_().a(). It hides the current fragment with b(), and if n() holds it shows the target with c(). Otherwise it adds the target to container_layout_test with a(). Then it calls b() and d() before recording currentFragment. I map these to getSupportFragmentManager().beginTransaction(), hide, isAdded, show and add, the same way the sibling location and tag activities do, and d() to commit. The trailing b() is unclear. I map it to isAddToBackStackAllowed(), which only queries state. The sibling activities instead commit with commitAllowingStateLoss plus executePendingTransactions, so whether this screen should match them still needs a look.

The other activities rename their override to getPageParams, including GraftActivity, which used getPageBundle. The base class probably declares getPageParams now. With @Override kept, this method has to be renamed too or the build breaks. It still delegates to listFragment and returns null when the fragment is absent. A test should check that switching to the already-current fragment does nothing, and that getPageParams returns null before listFragment exists.